In the notice list, tapping the follow button on a type "2" notice can follow the wrong user: it usually acts on the sender of the last such row drawn, not the row that was tapped. The follow request should target the sender of the tapped notice.

In getView, the type-2 branch reads the row index from mh.btn_focus's tag and writes that row's sendUserId into the static NotificationListActivity.fid while binding. The click listener then only calls HDLload.getInstance(...).load(..., true, 2), which probably uses fid. Since fid is overwritten every time a type-2 row is bound, it holds whichever row was drawn last. Tapping any earlier follow button therefore acts on that other sender.

The fix is to read the tag and set fid inside onClick, using v.getTag(). The tag must still be set to the current position each time the view is bound, even when views are recycled, and I need to confirm that happens before this branch. Keeping the static fid avoids changing the load call. A test should show several type-2 rows, tap a button other than the last one drawn, and check that fid equals that row's sendUserId.